The agent code in the destination container guards its trace output with bare numeric severities. Calls like isLoggedInTrace(100) and isLoggedInTrace(200) decide whether the debug and path messages get built. Readers can't tell which level a check means without knowing the numbers. A check can also quietly drift away from the log call it guards, for example a debug call gated at the wrong level. The call sites should use the log service's named severity levels, so each guard plainly matches its call. Logging behaviour should stay otherwise unchanged.

Today the abstract Agent class checks logService.isLoggedInTrace with raw integers before each trace call. Around the acknowledge and recover paths, for both the open and the closed consumer view, the guard is 100 and the call is logService.debug. The same holds for the consumer-blocked message, the client-buffer-limit-reached message and the limit-changed message. When a ConsumerContext is registered or unregistered, the guard is 200 and the call is logService.path. Each guard only saves building the Object array and boxing the ids when nothing would be written.

The trouble is that 100 and 200 carry no meaning on their own. To check a guard against its call, you have to know the log service's numbering. Nothing stops someone writing 100 in front of a path call, or copying a guard into a spot that logs at another level. Naming the levels makes each guard describe itself. I also want the guard to read the same as the method it protects: DEBUG before debug, PATH before path.

I'll use the constants LogService itself offers: LogService.DEBUG, LogService.PATH, and for the related files LogService.WARNING and LogService.INFO. I'll keep these guards in place rather than dropping them and trusting debug and path to filter inside. Each guard skips allocating the argument array and the Integer and Long wrappers. That cost matters on hot paths like acknowledge and message delivery. Adding new per-level helpers such as isDebugEnabled would also work, but it widens the LogService API for something a constant already covers. Agent already refers to LogService, so I don't expect to need a new import here, though I'll make sure it compiles.

The change has to stay behaviour-neutral, and it is only that if DEBUG equals 100 and PATH equals 200. I still need to check that in LogService before relying on it. The same goes for the sibling call sites. In QueueAgent, 400 becomes LogService.WARNING on the empty-buffer warning, and the comment there mentions "trace level 400", so it needs rewording. The exception(300, ...) calls become LogService.INFO in QueueAgent, AgentThreadSystem, InboundBus and ConsumersContextImpl. TopicAgent's delivery debug guard moves to DEBUG. TopicAgent and QueueAgent may need to import LogService, since they only reach it through super.logService.

AgentRegistryServiceImpl is a different case. It calls LoggingHelper.traceThrowable with 400 and a com.sap.tc.logging tracer, not the JMS LogService. So the right name there is probably Severity.WARNING from com.sap.tc.logging, provided that constant equals 400. I'll verify that too rather than assume it.

For testing, the useful thing to pin down is that levels are unchanged. I'd write a small assertion that LogService.DEBUG, PATH, INFO and WARNING equal 100, 200, 300 and 400, and that Severity.WARNING equals 400. That catches a mismatch at the level the guards depend on. Beyond that, an agent test with a stub LogService would help. It should report trace enabled only for DEBUG and record calls, then check that acknowledging on an open view logs the acknowledge message and a closed view logs the ignored message. It should also check that registering a consumer produces a path entry only when PATH is enabled.